The wizard screen class is declared as extending `o_2`, imported from `androidx.fragment.app`. That name is unclear and is probably not the AndroidX fragment base class. The wizard, with its TTS check, spoken example, voice and volume settings and reset, should be a normal AndroidX fragment so that it builds and can be hosted like the other settings screens.

Right now `WizardFragment` imports `androidx.fragment.app.o_2` and extends it while implementing `View.OnClickListener`. It is unclear what `o_2` is, and nothing about it matches the AndroidX `Fragment` type. That type is what the hosting code expects, since `SettingsFragment` keeps its destination as a `Fragment`. The fix is to import `androidx.fragment.app.Fragment` and extend that instead. The class body, its public `TextView` fields and the `MainActivity` reference stay as they are. `DeleteConfirmListener` takes a `WizardFragment` in its constructor but does not keep it, so that coupling is unaffected.

The same `o_2` base appears in `LogoFragment` and `SettingsFragment`, so I switch them to `Fragment` together, and the new settings screens are written against `Fragment` from the start. Any overridden callbacks in this class with odd names, like the `N` override still in `LogoFragment`, still need a look. Once the base is `Fragment`, they may not override anything. A test should build the wizard in a fragment host and check that its views inflate and respond to clicks.